The cloud-config controls (global domain and global config) are still wired to the old observable package and its `Scheduler.io()` entry point. They need to move onto the reactive package so the code builds and behaves consistently, with config and domain updates still delivered off the main thread.

GlobalDomainControl subscribes to `DomainService.domains()` and hands results to the caller on the io scheduler. Right now it imports `Disposable` and `Scheduler` from `observable`. The project is moving those types to a `reactive` package, where the io entry point is named `Scheduler.ioScheduler()`. Unless I update the imports and the `observeOn` call, this file will stop compiling once the old package is gone. GlobalConfigControl has the same dependency and needs the same edit. Everything else stays as it is: the subscriber callback, the error logging and the `subscription` field typed as `Disposable`. I'm choosing to swap the references directly instead of keeping an alias to the old package, so only one API remains.

A test should check two things. First, the domain control requests its business config (for example `BUSINESS_20001_DOMAIN_TEST`) and receives a non-empty domain list. Second, for the config control, `release()` disposes the subscription so that no further deliveries arrive.